InitErrorLogger, the coroutine error handler for ads manager setup, does not build as written. Its SuspendLambda and CoroutineSingletons imports point at packages that do not resolve. It calls an unclear helper, e_2.K, on the resume value. It also reaches straight into the ads manager's tracker field. The logger should compile against the standard Kotlin coroutine runtime, rethrow a failed resume result, and still log and report setup errors.

Today invokeSuspend calls e_2.K(obj) on the incoming result. It then logs under the "AdsManager" tag, with or without the throwable, and hands the throwable to the ads tracker. The base class and the suspension marker are imported from the bare packages coroutines and intrinsics. Those packages are not where the Kotlin runtime keeps them, so the class cannot link. The purpose of e_2.K is unclear. At that spot in a suspend lambda body the expected step is kotlin.ResultKt.throwOnFailure, so I use that and drop the com.bumptech.glide import. The sibling loggers BannerErrorLogger and NetworkStartErrorLogger get the same fix, so all three stay consistent.

AdsManager is a Kotlin class. adsTracker is now a public val, so from Java it is reached through getAdsTracker() and not as a field. I switch to the getter and do not try to keep field access working. The throwable may be null and is still passed to onError, so the tracker must accept null. A test should cover three things. With a null error, the message is logged without a throwable and onError(null) is still called. With a real error, it is logged and forwarded. A failed Result passed in is rethrown.